In `updateRecipeCheck`, the second parameter is named `checked` even though it is the profile ID. That ID is passed to the lookup and stored as the entity's profile. The name clashes with the entity's real `checked` flag, which the same function toggles, and it invites callers and readers to mix them up. It should be named for what it holds.

Right now `updateRecipeCheck(recipe, checked: Long)` passes `checked` to `recipeCheckStore().getRecipe(recipe.id, checked)`. It uses it again as the last argument to `RecipeCheckEntity(recipe.id, recipe.sourceId, true, checked)`. Both places treat it as the profile the check belongs to, not as a boolean state. Inside the `apply` block, `this.checked = !this.checked` flips the entity's actual flag. So the same word means two different things within a few lines. Only the `this.` qualifier keeps the Kotlin correct, and a later edit could easily pick up the wrong one.

I'm renaming the parameter to `profileId` and leaving the logic alone. It still looks up the row, flips an existing check or creates one that starts checked, and inserts it. This is the same kind of naming cleanup being done elsewhere, such as `expanded` to `selected` in `DropdownButton`, `categoryList` to `regionList`, and `settingsContent` to `onThemeChange`. Positional call sites keep compiling. Any caller using the named argument `checked =` would break, so I still need to search for those. No behaviour changes, so existing tests for toggling and creating checks should pass as they are.